Sequence numbers for upload tasks collide or go backwards when more than one task manager namespace is created. Every new instance resets the shared counter from its own namespace's persisted records, so a namespace with few or no stored tasks can drag the counter below numbers already handed out elsewhere. Also, removing tasks by type only drops them from the in-memory queue, so they come back from storage after a restart. Sequence numbers should only ever grow, and removed tasks should stay removed.

Right now the constructor reads the persisted TaskPersistence records for its namespace and then replaces the static seqNo outright. If there are records it gets a new AtomicInteger at last seqNo plus one, otherwise a new one at 0. Because seqNo is static and shared by every instance, a second namespace with an empty store resets the counter to 0 while the first namespace has already issued higher numbers. Two namespaces built at the same time can also race on the assignment.

I want one synchronized static helper that either creates the counter the first time or raises it to the wanted start, never lowering it. Inside it I use a compareAndSet loop so the raise stays correct even if some path bumps the counter without the lock. I still need to check that the code issuing numbers uses the atomic operations. Swapping in a fresh AtomicInteger each time would throw away numbers that callers already hold. While I am in this area I also mark defaultInstance volatile, because it is probably read under lazy double-checked initialization. That is worth confirming in the getter. I also update the seqNo doc comment so it says "raises" and not "reseeds".

Separately, the loop that removes tasks by type calls iterator.remove() but leaves the row in storage, so those tasks are reloaded on the next start. I delete each one with TaskPersistence.deleteByPrimaryKey on its id. Tests should pin three things. An empty namespace created after a populated one must not lower the counter. A populated namespace must raise it. Tasks removed by type must not reappear in getForNameSpace.